Saving an address list opened without registration loses data. When a file has more rows than the grid is allowed to show in that mode, the grid shows only the first part. Saving then writes the grid rows back, but the rows that were read and never shown vanish from the file. For example, a 60-row list shows 50 rows, and after one edit and a save the last ten addresses are gone. Save must keep every row of the file it did not replace. A user who edits one entry should never silently lose others.

Today, saving writes the grid rows to the new file. It then advances the previous reader past the old copy of the current page and copies the rest through. Both save paths, the one in ensureSave's neighbourhood and the one after reOpenReader, skip a fixed `pageLine` lines. The comment says this is always a full page of PREF_ADDRESSPAGE lines, whatever the grid holds. That assumption breaks when the grid was loaded with fewer rows than were consumed for the page, as with the unregistered limit. The skip then runs past rows that never reached the grid, and they are dropped. It also breaks in the other direction if the grid ends up holding a different number of rows than the page it stands for.

The cause is that the skip count is tied to the page size rather than to what the grid actually replaces. I will track a `loadedRows` field for the number of old file rows the grid stands for, and skip exactly that many. After the read dialog finishes, I set it from `dlog.model.getRowCount()`. The comment I am writing says rows read but not shown are copied with the rest. I still need to confirm that `dlog.model` really holds only the rows that were kept. In reOpenReader I set it to the grid's current row count, because the skip loop there already positions the reader after the grid's rows. For a brand-new list I keep the old behaviour by setting it to the PREF_ADDRESSPAGE value. A new list saved over an existing file then still takes the place of its first page.

I prefer this over recomputing from the grid at save time. Rows the user adds or deletes change the grid count, but they do not change how many old rows the page replaces. The count therefore has to be captured when the rows are loaded. I also want to reword the comment on `afterReadFile`. It is called on the reader thread, and the grid probably does its Swing work on the AWT event thread, so the comment should not claim the reader thread installs the model. That claim is probably inaccurate.

A test should write 60 rows and confirm the window is unregistered. It should check that the grid holds 50 rows, edit one cell and save. It should then assert that the file is byte-for-byte the original with only that cell changed, so all 60 rows survive.